When two sounds are started in quick succession, the player registered under each returned sound id can be the wrong one, or both end up under the same id. Stopping a sound then stops the wrong player or nothing, and looping bookkeeping breaks. Each returned id should always map to its own player.

The Runnable posted to messageHandler in OperaPlayer copies the path and loop count into final fields when it is created, but it reads playerCount only later, inside run(). That happens both when the MediaPlayer is stored with players.put and when the OnCompletionListener sets its id. Meanwhile the caller probably increments playerCount and returns it as the sound's id right after posting. So if a second play request arrives before the handler runs the first one, both runnables read the newer count. The first sound is then filed under the second sound's key, or overwrites it.

My fix is to snapshot playerCount into a final playerId field next to filePath and loopCount, and use that for both the map key and the listener's id. I prefer this to synchronising run() against the counter, since the id has to be fixed at request time anyway. A test should start two sounds back to back and check that the ids differ and that each id maps to its own player. Stopping the first should remove only that player, and the looped one should keep playing through its loops.